ServiceBindHolder misbehaves when a bound service dies and Android reconnects it. A second connection arrives with no caller waiting, and the holder can try to resume the same waiting coroutine a second time. Reconnects after a service death should be handled cleanly. Callers also want to read the currently bound service instance directly, while only the holder itself may change it.

Today onServiceConnected stores bind(iBinder) in the volatile service field and then calls pendingBind?.resume(Unit). Nothing clears pendingBind after it is resumed. When the service dies and the system reconnects on its own, onServiceConnected runs again with no caller waiting. It finds the old continuation still set and resumes it a second time, which a continuation does not allow. The fix is to read pendingBind into a local, null the field, and then resume the local. That way each continuation is resumed at most once, and a reconnect only refreshes service.

I also want to expose service for reading through a public getter with a private setter. That keeps the @Volatile write path inside the holder. Callers that read it probably need to handle null while the service is disconnected. I still need to check whether onServiceDisconnected or the bind path touches pendingBind in a way that interacts with this. A test should cover two things: a connect, then a simulated death and a second onServiceConnected, which must not throw and must update service; and a normal bind that still resumes the waiting caller exactly once.